The animation slots in CommonAbyssalMermaidEntity compare strings by reference rather than by content. An override with an equal but separately built name can trigger a needless controller reset. An empty string that is not the interned literal is not treated as "restore default". Both should follow string content.

Today overrideAnim stages the resolved name and swaps it in only when `stagedAnim != anim`. hasPreviousAnimation returns `previousAnim != anim`, and resolveDefaultAnim treats `anim == ""` as empty. These are identity checks, so they only behave as intended when both sides happen to be the same object. A name built from data, concatenation or deserialisation can equal the current one in content and still count as "different". That records a spurious previousAnim, so getAnimAndResetIfNeeded restarts the controller. A non-interned "" slips past the default fallback entirely. Interning every string is fragile, so I'll compare with equals and use isEmpty instead.

Null handling matters. resolveDefaultAnim checks null before isEmpty, and it always returns either its argument or animDefault. stagedAnim is therefore non-null as long as animDefault is, and calling equals on it is probably fine. hasPreviousAnimation now dereferences previousAnim, which means it must never be null; I still need to check that it is initialised. The same pattern exists in the Microspinus, TropicalPygmyMermaid and CrabGirl entities and gets the same fix. A test should check two things. First, an override with a freshly built copy of the current name leaves hasPreviousAnimation false. Second, passing a freshly built empty string restores the slot's default.